The shared game test base starts the activity and keeps only the activity, so tests cannot drive the rest of its lifecycle. That means nothing can check what happens when the game is paused, stopped or destroyed, for example whether location updates stop. Tests need a way to take the activity through teardown.

Right now the setup in GameTest builds WujiGiant with Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is thrown away, and only the activity instance is stored in the protected field. A subclass that wants to pause, stop or destroy the game has nothing to call those steps on. Building a second controller would create a separate activity rather than tearing down the one the test has been using. I want a test that destroys the running game and checks that the GPS listeners registered with the LocationManager are removed.

The simplest fix is to keep the controller from setup() in a protected field next to activity, then read activity from it. Everything that already uses the activity field keeps working unchanged, and idle() still runs afterwards. A new location test should assert that GPS_PROVIDER has listeners after setup, call controller.pause().stop().destroy(), and then assert the listener list is empty.